The transfer-balance screen calls support-library methods under short, unclear names: `K().t(true)` in `onCreate` and `.N()` on each Snackbar in the error handler. Several other activities use the same pattern. It is unclear what these calls are meant to do, and they may not match the real API. The screen should show its Up button and its error Snackbars through the standard, readable calls.

In `onCreate`, the activity calls `K().t(true)` right after `setContentView`. The same call appears early in `onCreate` in the other activities I'm touching, so the intent is probably to enable the home-as-up arrow on the support action bar. In the Retrofit failure callback, each of the three branches (NETWORK, UNEXPECTED, everything else) builds a Snackbar when `getCurrentFocus()` is non-null and ends with `.N()`. Given the builder chain, that is probably meant to be `show()`. These names are unclear and may not resolve against the real AppCompat/Material APIs. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Snackbar...show()`, matching the spelled-out calls used in the sibling activities. I'm not renaming anything else or adding a wrapper, because this is a readability and API-correctness fix.

Some edge cases need a look. `getSupportActionBar()` can return null if the theme has no action bar, so it's worth checking that this activity's theme provides one. The null check on `getCurrentFocus()` stays. All three Snackbars still say "No network connection", even in the unexpected and generic branches. I'm leaving that text as it is and only fixing the call. A test should confirm that the Up arrow is displayed and that a network failure produces a visible Snackbar when a view has focus.